In the stocktaking item editor, when an existing item is opened in barcode-reader mode, the item code field is editable and pressing Enter starts a new lookup. Users can accidentally change an existing item's code. The code should be editable only when adding a new item. Separately, saving with an empty quantity field crashes instead of treating the quantity as zero.

When the OPPORTUNITY_ITEM_CODE2 field is built, the code field fsspnb becomes editable and gets an Enter listener whenever the header's input method is barcodeReader. That check ignores isNew, so editing an existing stocktaking line also leaves the code open. Typing into it or scanning would start a lookup and could swap the item under a line that is already saved. I'll add isNew to the condition. For existing items the field then stays read-only, like in camera modes, and the focus flag no longer applies to them. The comment needs updating to match.

In the save path's non-add branch, Float.parseFloat(fnivam.getText()) throws NumberFormatException when the field is empty. I'll treat a blank or whitespace-only value as 0.0f before calling updateFnivam. Non-numeric text still throws, and the fnamnt add branch is left as it is. Tests should check that an existing item in barcode mode has a non-editable code field, that a new one is still editable, and that an empty quantity saves as zero.